On the notification settings screen, tapping the follow, comment or like switch before the push settings have loaded from the server crashes the app. Also, if the user taps two different switches quickly, the first reply can flip the wrong setting, because it is matched against whichever switch was tapped last. Taps made before the settings arrive should do nothing, and each server reply should update the switch that actually sent that request, so the shown state matches the server.

Today each switch handler sets the `currentSwitch` field and then reads `push.follow`, `push.comment` or `push.like` directly. `push` is only filled in when the `API_CHECK_PUSH` response arrives, so a tap before then dereferences null. The fix is a null check on `push` right after each handler sets `currentSwitch`, returning early. The handler still sets `currentSwitch` before returning, which is harmless here, though I should check whether anything else reads that field.

The second problem is that `openOrClosePush` always posts with the same `API_OPEN` request code. When the reply comes back, `onResponse` chooses which flag to flip from `currentSwitch`. That field is shared, so a later tap overwrites it while an earlier request is still pending. Disabling the buttons during a request would also avoid this, but it blocks the user and still leaves one shared field. Instead I make each request carry its own identity: the request code becomes `API_OPEN + type * 10`, the outer switch dispatches on `requestCode % 10`, and the inner switch picks the flag from `requestCode / 10`. `currentSwitch` no longer decides anything in that branch.

This only works if `API_OPEN`, `API_CHECK_PUSH` and any other request code handled in this `onResponse` are single-digit and non-negative. They are probably small constants, but I need to confirm their values, since a code of 10 or more would be misrouted by the modulo. Type values 1 to 3 line up with the existing inner cases. A test should confirm that tapping a switch before the check response arrives does not crash and sends no request. It should also tap follow and then comment before either reply returns, and check that each reply flips only its own flag.